The comments in the data-binding classes mention short, unclear method names such as O(), b(), F() and X(). The code calls these methods invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). Anyone reading the comments has to guess which method is meant. The comments should use the real method names so they match the code.

In this binding, the comment on mDirtyFlags says the field starts with all bits set. It says "the O() call in the constructor" then replaces that value with 0x2. The comment above the (dirtyFlags & 0x3l) check says that bit 0x2 comes "from O()". Neither name O() nor any other short name lines up with what the code calls. The method that sets the dirty bit and requests a rebind is invalidateAll(), so a reader has to connect the two without help. The same mismatch runs through the sibling bindings, where b(), F(), X(), Z(), a0 and W stand for executeBindings(), hasPendingBindings(), requestRebind(), setRootTag(), setVariable and onFieldChange.

The fix is to change only the comment text and leave all behaviour alone. In this file, both mentions of O() become invalidateAll(). The bit values 0x2 and 0x3 stay exactly as they are. I could have left the comments out entirely, but they carry useful facts about how the dirty bits work, so it is better to keep them and correct the names. The other binding classes need the same rename so the wording stays consistent across them. This is a comment-only change, so no test is needed. A compile check is enough to confirm nothing else moved.